The generated proxy classes cast every value they read from the IPC layer by hand. The recipient id taken from the session's thread-to-recipient table is cast to Long. Each interface or interface array read back from a method reply is cast to the type that was just passed in as a class argument. These casts repeat in every method of every proxy. They add noise, and they hide whether the session and argument APIs are properly typed. The proxies should read these values directly into typed locals, so a type mismatch surfaces at compile time instead of being masked.

Every proxy method follows the same shape. It builds a MessageMethodCall and sets the method name and servant id. It looks up the calling thread's id in getIPCSession().getThreadsRecipients(). If that lookup is non-null, the result becomes the receiver recipient id. It then sends the call, and when the reply is a MessageReturnValue it pops the result from the reply's args. The recipient lookup is wrapped in a (Long) cast. Each popInterface(getIPCSession(), X.class) is wrapped in an (X) cast, and each popInterfaceArray(getIPCSession(), IGenericNode.class) is wrapped in an (IGenericNode[]) cast. The casts exist because the map lookup and the pop methods hand back untyped results, even though the caller already says what type it expects.

The real need is in those APIs. The thread-recipient table should be typed as a map from Long to Long. popInterface should return the type named by its Class argument, and popInterfaceArray should return an array of that type. Once they are, every cast in the proxies is redundant and can go. I would rather do this than leave the casts in place and suppress warnings. The casts state the same fact twice, and if the API changed shape they would hide it behind a runtime ClassCastException. With typed signatures the compiler checks the assignment to rcptId and ret directly. I am changing the session and args side alongside the proxies. This file only compiles cleanly without the casts once those signatures carry the type.

Behaviour at the call sites should stay the same. The null check on rcptId is untouched: a thread with no entry still sends the call without a receiver id, and a thread with an entry still stamps it. The paths that leave ret null are also untouched. These are a reply that is not a ReturnValue, a MessageTransportException that is caught and logged, and, for the array methods, an exception other than IPCException. The comments saying callers must check for null are still correct. Only the expression that produces the value changes. The methods that return IActivityNotificationSettings, INotificationDelay, IShowNotification, IGenericNode, ISlowOperations_T and IGenericNode[] all keep the same declared return types.

The array case is the edge I have to watch. With a generic signature, the compiler still inserts a checkcast to IGenericNode[] at the assignment. That means popInterfaceArray must really build an array whose component type is the requested class, probably through Array.newInstance with the Class argument. It must not build an Object[] and return it under a generic type. If it does the latter, the missing explicit cast changes nothing, and the methods that return IGenericNode[] fail the same way they would have before. That implementation needs a look. popInterface has the same concern: it should return a proxy that is really an instance of the requested interface.

Beyond this file, the other generated proxies carry the identical pattern and need the same treatment so the whole tree compiles without the casts. That covers the notification-settings, autolock-timeout and fast-operations proxies, and probably more. Any code generator that emits these proxies should also stop emitting the casts, or the next regeneration will bring them back. Other callers of getThreadsRecipients() and the pop methods outside the proxies also need a check. Tightening the types could turn a raw insertion of a non-Long key or value into a compile error, which is the desired outcome.

For tests, I want to pin down four things. First, a call made from a thread with a registered recipient carries that id as the receiver, and one from a thread without an entry carries none. Second, popInterface returns an instance of the requested interface. Third, popInterfaceArray returns an array whose runtime component type is IGenericNode, so a method like getElementsInArray can be assigned and iterated without a ClassCastException. Fourth, a non-ReturnValue reply still yields null from these methods.